HubsViewBinderProvider and the other provider classes in this package, such as PlaybackHistoryProvider, TrackRowProvider, NavigationProvider and PlayerStateProvider, declare themselves through an unclear type named pqq. They also route their null check through an equally unclear pqu.a helper. That makes it hard to see that these are ordinary Dagger factories, and it ties them to names nobody recognises. I want each provider to present itself as a standard Dagger factory and to do its null check the standard Dagger way. What each get() builds and returns must stay the same, including the error message.

Right now HubsViewBinderProvider implements pqq, and its static create method returns pqq<BinderConfig>. Its get() method builds a BinderConfig with GlueHubsFactory.create(context, featureContext). It then chains on the image delegate, the navigation handler with the feature identifier, the command handlers, the component extension, a ListItemFactory as default, and two keyed components, and calls build(). The command handlers are the immutable context menu actions plus "openHistoryItem", "removeHistoryItem", "clearHistory" and "retry". The result is wrapped in pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers follow the same shape: an interface named pqq, a create returning pqq<T>, and a get() that ends in pqu.a with that identical message.

That shape is what Dagger generates for a provides method. The interface is the factory contract, and the helper is the null guard that throws when a provides method returns null. The names pqq and pqu are unclear, though, and nothing about them tells a reader that. Dagger's own types fit the same roles: dagger.internal.Factory as the contract, and dagger.internal.Preconditions.checkNotNull as the guard. Using them makes each class recognisable at a glance, and it removes the dependency on the odd names.

I could leave pqq and pqu in place and only add comments, or rename them inside the project. Either way the project keeps its own copy of something Dagger already provides, and the component code still has to accept those local types. Switching to Factory and Preconditions directly is the smaller and clearer step. Every provider already uses javax.inject.Provider, but that type comes from javax.inject rather than Dagger, so it does not by itself show that Dagger is on the classpath.

In this file the work is to import Factory and Preconditions and change the implements clause to Factory. The create return type becomes Factory<BinderConfig>, and the pqu.a call becomes Preconditions.checkNotNull with the same message string. The builder chain stays exactly as it is: the two numeric component IDs, the string keys "search:clearSearchHistory" and "search:mftTopResultRow", and the handler keys. The class keeps implementing the raw type, as it did with pqq, and get() still returns Object behind the cast. I am not tightening the generics in this step. The other providers in the package get the same mechanical edit. Whatever consumes create()'s return type, probably a generated component or module, has to accept Factory<T> instead of pqq<T>. That still needs a look, along with any remaining references to pqq or pqu elsewhere. Once nothing uses them, they can probably be deleted.

The main behavioural question is whether Preconditions.checkNotNull matches pqu.a: it should return its argument unchanged when non-null and throw with the given message otherwise. I expect it does, since the message is the one Dagger itself uses. I should still confirm what pqu.a throws, so that callers catching a specific exception are not surprised. The unboxing in NavigationProvider and the constant null argument in PlayerStateProvider sit outside the null check, and this change does not touch them.

A test should call HubsViewBinderProvider.create with stub providers and check that the result is a Factory. Its get() should return a non-null BinderConfig. A second test should force a null return from a provider like PlaybackHistoryProvider, if its dependencies can be faked. It should check that the exception carries the exact message "Cannot return null from a non-@Nullable @Provides method". Beyond that, the project has to compile with every pqq and pqu reference gone.